In the export-to-Gmail preference, each branch (the full zip backup and the settings XML) checks its own return code and throws the same IOException with Utils.lastError. Behaviour is fine, but the repeated failure check is harder to maintain. I'd like failure handled in one place, with behaviour unchanged, so the branches stay consistent if the handling ever changes.

Right now the "all" branch calls ExportPreference.exportAll and the XML branch calls Utils.saveFile. Each compares its result against 0 inside its own if and throws IOException(Utils.lastError) on failure. Both checks are identical, so the only thing that differs per branch is which call produces the status code. I'll keep the result in a local int, res, assigned in both branches, and do one check after the if/else. Since every path assigns res, the compiler's definite-assignment rules are satisfied without a default value.

The one behavioural difference is ordering. body and ext are now set before the check instead of after. They are plain string assignments with no side effects, and on failure we throw anyway, so nothing observable changes. The later code that sets up the file before sending stays as it is. A test should confirm that a nonzero result from either exportAll or saveFile still raises IOException carrying Utils.lastError, and that a zero result continues on to sending.